The new-password sheet no longer compiles against the current user and activation-code APIs. The registration helper it imports is now a differently named service, and the activation sheet's entry point is no longer called showActivationCodeSheet. The back button on this sheet has to open the activation-code step for an OTP new-password flow again, matching the other membership sheets.

NewPasswordSheet still imports app.user.UserRegistration. Its back-button touch handler on ACTION_UP restyles the button, dismisses the dialog and then calls ActivationCodeSheet(context).showActivationCodeSheet(username, null, AuthType.OTP_NEW_PASSWORD). The user service is now app.user.UserRegisterService, and ActivationCodeSheet's entry point is showSheet, so this file no longer builds. I could rename every use of UserRegistration in the file. Instead I'll import UserRegisterService under the alias UserRegistration, as AccountBlockedSheet, StoreUserSheet and the other sheets do, which keeps the body of this file untouched. The call site only changes its method name, because the arguments stay the same.

Nothing else in this file should need to change. I still need to check that any other UserRegistration calls here match methods that actually exist on UserRegisterService. A test should pin down that releasing the back button dismisses the dialog and opens the activation sheet with the same username, a null user bean and OTP_NEW_PASSWORD.